The submit handler of the document sign dialog no longer fits the shared sign-form helpers and types that the field renderer and the rest of the dialog now use. It still expects nullable file state, the old helper names and argument names, and a workflow-results reference of a different type, so the form does not build together. I want the submit path working again: same validation, highlighting, pad capture, placement and signing behaviour as before. Placement keys must match the renderer's exactly, so files and rectangles stored in one step are found again on submit.

Right now DocumentSignSubmitHandler runs the whole submit flow. It validates and refreshes required-field highlighting, captures signature pads whose placement has no stored file yet, collects stored placement rectangles and then either moves to the INSERT_SIGN state or persists pad input files and signs. Along the way it calls a family of document-sign-form helpers for the placement map key, the resolved input index, the placement storage key and pad-file persistence. The shared form code has since moved to a common set of helpers with shorter names and different parameter names. DocumentSignFieldRenderer already calls placementMapKey, resolveInputIndex and placementStorageKey with docu, fc, action and stepIdx. The handler still uses the old names, so it is now the part that is out of step.

The types have drifted in the same way. The renderer now takes signFile as KVar<FileData> and keeps its workflowResults as a nullable List<KVar<WorkflowInputResult>>. The handler declares signFile and fileObj as KVar<FileData?> and its ObjectRef as holding a non-null list. Since the form passes the same state objects to both classes, the handler has to take KVar<FileData> for signFile and fileObj, and Ref.ObjectRef<List<KVar<WorkflowInputResult>>?> for the results. Otherwise the one ref and the KVars cannot be shared. When persisting pad input files I pass workflowResults.element, not the ref. Persistence becomes an extension called on documentSignFormElement, so the separate rootElement argument goes away. I still need to check that the persist helper does nothing useful but harmless when the list is null, because makeSignature reads the results right after.

Key consistency matters most here. The comments already say the placement key must be equal for equal role, input and index, and that the pad lookup uses the resolved index, which can differ from the candidate position. I keep both distinctions exactly: placementMapKey with role.value, input and inputIdx for the stored-file lookup, and resolveInputIndex for signaturePadsByInputIndex. For the storage key I pass inputIdx as stepIdx and documentSignFormElement as fc, which mirrors how the renderer passes current. updateRequiredFieldHighlighting gets the same treatment at both call sites, with fc for the form control and form for the element. Its anonymous-signer arguments stay unchanged.

When the flow enters INSERT_SIGN, it launches image loading. Until now a DocumentSignPlacement object was handed straight to launch as its block. The new helpers provide loadDocumentImage instead, and launch needs a suspend CoroutineScope lambda. A small lambda that calls loadDocumentImage with formControl, document, fileObj and documentImageData is the smallest fit. I could add another callable class, but one call does not justify it. roleActionUpdate and keySelectUpdate in the shared code already return plain lambdas, so this matches.

One edge case: the pad-capture callback checks fetchedFile.base64Content.isBlank(). The content is probably nullable, since the surrounding code already uses existing?.base64Content.isNullOrBlank() and other code dereferences it with !!. So I switch to isNullOrBlank(). Now null content counts as a failed capture instead of failing to compile or throwing. The key.value!! path stays as it is.

Tests should cover these points. First, for the same role, input and index, the submit handler and the renderer produce identical map and storage keys, so a file stored during placement is reused on submit and no pad is re-fetched. Second, a pad returning null or blank content sets captureFailed. Third, highlighting is cleared on a valid submit after an earlier failed one. Fourth, entering INSERT_SIGN triggers the document image load. Fifth, signing still works when workflowResults holds null.